Melee weapons like the energy stave have two problems. When animations are turned off, the attack guard looks only at the animation controller's current swing. That never shows a swing, so holding fire can queue a new attack every tick. Separately, damage is scaled by one over the distance to the target. A target standing very close to the player, or overlapping them, takes huge damage, and at zero distance the divisor is zero. Wanted: holding fire with animations off starts only one attack at a time, and close-range damage never exceeds the one-block value.

Right now canPlayAnim in the stave's fire handling is true whenever the controller's current raw animation is not SWING1, SWING2 or SWING3. When canAnimate is false, no swing animation ever becomes current, so that test always passes. Each tick the key is held, a new random swing is chosen and sent. The item already keeps an attackTick countdown in the stack's NBT. Its value of 0 is the honest signal that the previous attack has finished. So I keep the animation check when canAnimate is true and fall back to attackTick == 0 when it is false. I'm not replacing the animation check outright: with animations on, the current swing is what stops a mid-play restart. I'm leaving that behaviour alone.

The damage line divides by player.distanceTo(target), called through the unclearly named m_20270_. The bounding-box search means targets can be well under a block away, so damage can multiply without limit, or become infinite at distance zero. Clamping dist to at least 1.0F fixes this. Full damage then applies at or inside one block, and the existing falloff past one block is unchanged. The worked example at distance 2 still holds, and I'll add to the comment that anything under a block counts as one. A softer curve such as 1/(1+dist) would change damage at every range, and that is not the goal here.

The same guard belongs in bloodblade, gravity hammer and energy sword, and the same clamp in bloodblade, gravity hammer and the gun melee hit. They get matching edits. Tests should pin down three things. With canAnimate false, a held fire key sends one attack per countdown. A target at a distance of 0 or 0.5 takes exactly the one-block damage. Damage at distance 2 is unchanged.